Screen names passed to the ad helper and the intent key used to pass the game mode are repeated as literal strings in each activity. One typo in any of them silently breaks mode passing or ad tracking. I want each of these values defined in one place and used by every screen.

Today ScoresActivity builds its AdManagerHelper with the literal "Scores" and puts the selected mode into the details intent under the literal "Mode". ScoresDetailsActivity reads that same key back and uses the result right away, and GameActivity and RandomActivity do the same for the extra MainActivity sends. So if either side of a pair is misspelled, the reader gets null and fails as soon as it uses the value, and the compiler cannot catch it. The existing comment even warns that both sides must change together. I will tie the key to the model as Mode.PARAM. The screen labels go in a ScreenNames holder in utils, and this file uses ScreenNames.SCORES. Other activities get the same treatment, so the readers in ScoresDetailsActivity and the game screens switch at the same time.

Behaviour should not change. Mode.PARAM still needs to hold the value "Mode", and each ScreenNames constant should probably keep the string it replaces, so ad reporting stays continuous. I will check the new definitions for that. A useful test launches the details screen from the scores screen, where the extra must arrive non-null.